The launch screen still decides where to send the user by asking the old subscription helper, while the other screens are moving to one shared billing component. The first screen should read the subscription from that same component, so every screen agrees on whether the user is subscribed.

Today `navigateNext` in `FirstActivity` asks `SubscriptionManager.getInstance().isSubscribed()` from `app.pets.core.base.service.billing`. If that returns true, it routes to `MainActivity`; otherwise it takes the other path. The guide activities and `MainActivity` are switching to `app.billing.BillingManager`. If the entry screen keeps the old helper, two sources could disagree about the same user. The simplest fix is to swap the call to `BillingManager.getInstance().isSubscribed()` and leave the branching as it is. I would not wrap the old class, because that keeps two owners of the same state.

The new `isSubscribed` reads a cached purchase map. Once the cache is past its expiry, it only starts a fresh query for later calls. So at first launch the answer depends on whether `initialize` has already run, and that call site still needs a look. `TaskExecutor` also moves to `app.task`, so I need to check that the API this class uses exists there unchanged. A test should pin down both routes of `navigateNext` for a subscribed and an unsubscribed user.